The forum post list request's fourth constructor argument is named screenType, but its value is sent to the server as "post_id". Callers can't tell what to pass. Make the name and its doc say that it is a post id, with request behaviour unchanged.

Right now ForumPostListRequest takes groupId, page, type and a string called screenType. It adds group_id, page, a fixed page_size of 20, type and api_v 5. When screenType is not empty it also adds the value under the "post_id" key. So the parameter really carries a post identifier, and the javadoc even has to point out that screenType goes out as post_id. That mismatch invites callers to pass a screen or filter type. I'm renaming the parameter to postId and updating the comment to match.

I'm not changing the wire key or the empty check. TextUtils.isEmpty still skips null and "" so those cases keep omitting post_id. Since only a parameter name changes, call sites compile unchanged, though their arguments probably deserve a glance to confirm they pass a post id. A test should check that a non-empty postId appears as post_id and that null or empty leaves it out.